Several model classes' JSON parsing helpers use local variable names copied from unrelated classes. InterestGroup.parseList, for example, calls its list and items "carousel" items. Readers get confused about what is being built. The names should match the type each method produces, with no change in behaviour.

Right now InterestGroup.parseList walks the JSONArray, parses each JSONObject with parse, and collects the results into a list named carouselItemList, one item at a time named carouselItem. Any exception is caught, printed, and the partial list is returned. The names are probably left over from copying another class, and they suggest the method deals with carousel entries when it actually builds InterestGroup objects. Sibling model classes have the same problem: "banks", "categoey" and "aResult" are used for icons, categories, districts and invite records. I'll rename the InterestGroup locals to group and groups, and clean up those siblings too.

This is a purely local rename. The method signature, loop, exception handling and return value all stay the same, so callers are unaffected. Nothing outside the method refers to these locals, so no other code needs to change because of the rename itself.

A related rename in the same cleanup does reach other code. MyChartView's public SetTuView becomes setData, so every call site of SetTuView still needs a look and an update. Building the project will catch any I miss.

Existing tests, if there are any, should still pass without changes. A simple check is worth keeping: parseList on an array of N valid objects returns N InterestGroup instances, in the same order.